Several test classes each repeat their own boilerplate: they make a temporary directory, write the Go files into it, open a project on it and look up the PSI file. The copies have drifted, since some handle nested paths and some do not. The tests should share one way of opening a project on given files, so each test states only what differs.

In GoInheritorsCodeVisionProviderTest, hints creates a temp directory "vision" and writes shapes.go into it. It opens the project through ProjectManager.openProject and sets the SDK to GoSdk.NULL. It then finds the file with PsiManager and contentRoot.findChild. GoHttpTest, VgoSyntaxHighlighterTest, VgoIntegrationTest and VgoToolchainServiceTest each repeat the temp-directory, write and openProject steps. GoCyclicImportsInspectionTest already has a private write that creates parent directories and a private Project.psi extension. I will move those two into a shared top-level testProject(vararg Pair) and Project.psi(path) in com.selradex.

Lifting the cyclic-imports variant is the right base. It creates parent directories, so nested paths such as "lib/go.mod" work. It also resolves files with findFileByRelativePath, which covers "b/b.go" and plain names like shapes.go alike. psi casts to GoFile. That is fine here, because CodeVisionProviderBase.hints takes a PsiFile. Setting GoSdk.NULL stays local to this test, in an also block, because the other callers configure the SDK differently. After the move, the project, PSI, nio and kotlin.io imports are no longer needed. The hint expectations themselves should stay unchanged.